The VOD series details screen and the series recording details screen both have an episode-overview and description pager, but each sets its page count on its own. They should share one page-count definition so the two screens cannot drift apart when tabs change.

Right now `VodSeriesDetails` builds `infoDescriptionPager` with `rememberPagerState`, passing a lambda that always returns 2. The count is fixed rather than taken from `tabItems`, because that list is rebuilt on every composition and stays empty until the item's content fills it again. Counting from it would leave the pager with zero pages for a moment and could reset the page across rotation or keyboard changes. The fixed count is correct, but it is a second hard-coded copy of what the series recording details screen already does.

I'll keep the count fixed and reuse the `InfoDescriptionPageCount` that the recording package exposes, probably next to `SeriesRecordingDetails`. I need to confirm it is a `() -> Int` that `pageCount` accepts and that it returns 2. I'll also reword the comment to point at the shared screen. A test should check that both screens' pagers report two pages and that the selected page survives recomposition.